The bottom navigation needs its real destinations, such as search, places, favorites, messages, notifications and info. Each one should show a filled icon when selected and an outlined icon otherwise. The nav host entry point also must not crash when the restart group it closes has nothing to return.

Inside BcrsNavScreens, the composable wrapper builds a NavHost from the start destination and graph builder, invokes the content lambda with the scope, then calls scope.endRestartGroup() and assigns restart to the result's d field. endRestartGroup() can return null when the group does not need a restart scope, for example when nothing read inside it can invalidate. In that case the direct dereference throws. I am switching to a safe call so the restart lambda is only attached when there is a scope to attach it to. That matches how restart groups are normally closed, and I prefer it to forcing a scope to always exist.

Separately, I am importing the filled and outlined variants of Email, Favorite, Info, Notifications, Place and Search so screen entries can pair a selected and an unselected icon. The screen definitions and the bar that picks an icon by selection state probably live elsewhere and still need updating. A test should compose the nav host with content that never invalidates and confirm it does not throw. It should also check that a selected item shows the filled icon and an unselected item the outlined one.